The offer wall screen keeps acting after it is closed. If it is destroyed while campaigns are still loading, the late success or failure still runs, so the listener can hear more than the close. A pending load timeout can also fire on a dead screen. A click tracker replaced by a later tap is never stopped, so its redirect keeps running. On devices below API 33, a start-video broadcast sent by another app can start the reward video. Wanted: after close, the listener hears only the close, and on every API level only this app's broadcast starts the video.

Today onDestroy reports onClose and releases the single clickTracker field, but several pieces of work outlive it. The loadCampaigns callbacks, onLoadCompaginSuccess and onLoadCompaginFailed, run whenever the request returns. They read the HTML url, call showNoOffer and notify offerWallListener even when the activity is already gone. The handler still holds loadTimeoutTask, which is posted for WEB_LOAD_TIME after loadHtmlUrl, and possibly the wait task. Nothing removes them at destroy, so they later run against a finished activity.

To fix this, I guard both load callbacks with isDestroyed() and return early. I also call handler.removeCallbacksAndMessages(null) at the start of the onDestroy try block, before onClose. Clearing the whole queue is simpler than removing each runnable by name, and nothing posted to this handler makes sense after destroy. The loadTimeoutTask doc comment should add onDestroy to the list of things that remove it. isDestroyed() is API 17+, which I should confirm against the minimum SDK.

The click problem comes from the method creating a new ClickTracker on every call. The earlier tracker is dropped while its redirect is still in flight, and only the last one is stopped. I create the tracker only when the field is null and reuse it, while a fresh RedirectTrackingListener is still set per call. That way one tracker owns every click and onDestroy stops all of them. I still need to check that ClickTracker accepts repeated click calls and a replaced listener. The reward video activity has the same pattern with its ClickController and gets the same reuse. There, isReadyPlayFinish also moves up so a missing unit id still marks the reward as done.

For the receiver, API 33+ already passes RECEIVER_NOT_EXPORTED. Below that, the two-argument registerReceiver accepts broadcasts from any app. Registering with a broadcast permission named getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" means only holders of it can deliver. That holds only if the manifest declares it with signature protection. I still need to verify that the merged manifest declares and uses that permission, because the comment will claim it does.

Tests should pin down three things. First, destroying while the page is still loading and then idling past WEB_LOAD_TIME yields only a close. Second, destroying while a campaign request is blocked on a local socket, and then answering it with a 404, still yields only a close, so the listener hears exactly "close", "close" across both runs. Third, with SDK_INT forced to 32, a start-video broadcast from another package starts no video, while this app's own broadcast still does.